Fragments no longer line up with the rest of the screen layer. The host activity's command entry point and the per-fragment refresh hook go by new names, so fragments must hand commands to the right activity method and refresh through the renamed hook whenever they start.

Today onStart in BaseFragment calls the abstract refresh(), which every subclass overrides. sendCommand, marked @Synchronized, casts activity to BaseActivity and calls its sendCommand. The activity side probably now receives commands through handleCommand, and the refresh hook is being renamed to refresh2. The reason for that exact name is unclear, but it is what subclasses have to override. So I rename the abstract declaration and the call in onStart, and point sendCommand at handleCommand. I keep the @Synchronized wrapper and the cast, so a fragment hosted outside a BaseActivity still fails as it does now. I do not keep refresh() as an alias, because a second abstract method would force every subclass to implement both.

Every concrete BaseFragment subclass still needs its override renamed to refresh2, or it will not compile. I also need to check that BaseActivity really exposes handleCommand with a ViewCommand parameter. BaseRecyclerViewFragment and ActivityNavigator change alongside this, mostly renaming calls to standard names. A test should check two things. First, onStart calls refresh2 exactly once. Second, sendCommand passes the same ViewCommand instance to the host activity's handleCommand.